On the login/buy screen, a subscription number or voucher that the user types never reaches the server. The access check gets only the source, so it cannot judge the code the user entered. The access request should carry the entered subscription number or voucher along with the source, and the screen should still show the refusal when the server declines.

Right now `validateUser` in `AuthenticateManager` sends only "source" to `checkAccess`. Whatever the user entered is stored on `User` but never goes to the server. I'll add "subscription_number" and "voucher" to the same call, reading `User.getSubscriptionNumber()` and `User.getVoucher()`. I'll use `orEmpty()` so a missing value becomes an empty parameter rather than null. Keeping it inside the one existing access call is simpler than adding a separate request per code type, and it leaves the refusal path through `AuthenticationException` as it is.

Besides the empty-code prompt and the refusal text, the LB4 test today only checks that an /auth/access request carries the matching source. That would pass even if the code never reached the server. I'll tighten it so the same request also contains "subscription_number=SUB-12345" for the subscription case and "voucher=VOUCHER-1" for the voucher case. The refusal text and the empty-code prompt stay as they are. I'll also reword the test's doc comment to say both codes reach the access check, which refuses them.